The dilemma list screen does not react to its view model. The add button's visibility does not follow the trash-mode state, and the list never receives its data. Selecting items does not update the selection count or action mode, and moving dilemmas to the trash shows no undo snackbar. Sliding the navigation drawer does not shift the screen along with it. The fragment needs to bind each of these view model streams to its views while the view is started, so the list, the trash screen and the drawer behave as users expect.

Today the fragment builds its adapters, restores the saved search query and reads its navigation argument, falling back to ValsatroGarvoNia(false) when none is given. It already imports collector adapters such as BindFabVisibilityStateReference, FabVisibilityCollector, DilemmaCountCollectLambda and DilemmaListCollectLambda. Those adapters probably point at binder methods on the fragment by name, but the fragment has no such methods, so nothing connects valsatroVm's flows to the views. The view model exposes isTrashModeFlow, valsatroFlow, selectedCountState and selectedCountEvent, and menuVm exposes toggleEvents. None of them is collected here.

I will add one private suspend binder per stream, each a plain collect or collectLatest, so the existing lifecycle-aware collection can start and cancel them with the view. bindFabVisibilityState sets binding.fab.isVisible from isTrashModeFlow. The view model emits !showDeleted into that state, so the button shows on the normal list and hides in the trash. bindActionModeState hands selectedCountState to a DilemmaCountCollector. bindShowUndoMovingDilemmaToTrashSnackAction hands selectedCountEvent.actionFlow to a SnackbarMessageCollector. Both collectors already exist and take the fragment, so I reuse them instead of putting action-mode or snackbar logic in the fragment. bindNavigationViewSlideAction writes each slide offset from menuVm into binding.rootView.translationX, so the whole screen moves with the drawer.

For the list, bindValsatroState waits 300 ms with delay, then collects valsatroFlow with collectLatest and passes each value to concatAdapter.differ.submitList. I use collectLatest rather than collect so a newer emission replaces unfinished work on an older one. The delay runs again every time collection restarts, so the list appears 300 ms after each resume, not only on first display. The comment I write next to it mentions PagingData and submitData, while the call is submitList. I want to recheck that wording against what valsatroFlow actually emits before settling it.

A few edge cases matter. The slide binder sets translationX on every emission with no clamping, so it depends on menuVm sending sensible offsets. The fab binder reacts to every state emission, including the one refresh sends again on return to the screen. I am also correcting two comments: one about where the saved search query is posted, and one about what the fallback argument implies.

A test should pin these down. The fab is visible exactly when isTrashModeFlow emits true. No list is submitted before 300 ms and the latest emission wins after that. translationX equals the last offset sent through toggleEvents. A selectedCountEvent reaches the snackbar collector. The references in the existing collector adapters still need a look to confirm the method names they expect match these binders.